The generated message classes such as SettingsMessage, and their builders, implement only a project-local marker interface. Code that expects protobuf's MessageLiteOrBuilder cannot accept them. They should be typed as standard protobuf lite messages and builders so they fit protobuf-lite APIs and generic helpers.

Right now SettingsMessage extends MessageBase and implements MessageMarker, and so does its nested SettingsBuilder, which extends MessageBase.BuilderBase. MessageMarker is our own interface, so nothing in protobuf recognizes these types. That is the gap. The fix is to have both the message and the builder implement com.google.protobuf.MessageLiteOrBuilder, which is the interface protobuf itself uses for "message or builder".

Making MessageBase implement the interface would be an option, but every generated class names the marker in its own implements clause. So I'll swap it class by class, the same way in OpaqueMessage, KeyInfoMessage, EnvelopeMessage, ResultMessage and VersionedKeyMessage, adding the import each time. I still need to check that MessageBase and BuilderBase already provide getDefaultInstanceForType and isInitialized. If they don't, the classes won't compile. I should also check whether anything still references MessageMarker. A test should assert that both the message and the builder are instances of MessageLiteOrBuilder, and that the builder reports the right default instance.